Several GameWorld names describe something other than what they hold. The consumable inventory is called soulList, the soul inventory stackItems, and the battle controller sound. Readers of the game and its tests are misled by this, and it invites mistakes. The names should describe the data.

Right now the shop test in ScreensTest checks a purchase with GameWorld.countItem(GameWorld.soulList, 0). That list holds consumable {item id, count} pairs, which are looked up in GameWorld.items, so the name soulList is wrong. Souls sit in stackItems, and that name says nothing about what it holds. Other members have the same problem. sound drives battle setState, update, draw and onKey. shakeScreen is called where the flash is drawn. saveGame runs when a battle starts. tickNpc and tickCurrentNpc handle player key presses and releases. pendingSave means a scene reload is pending.

I am renaming, not adding wrappers or aliases, so every caller moves at once. The consumable list becomes itemList, the soul list becomes soulList, and addStackItem becomes addSoul. Because soulList is reused with a new meaning, I have to check each old soulList use and make sure none still points at souls. The comment in setEntries also has to follow. No behaviour changes. The existing tests should pass with their expected counts unchanged, which pins the rename down. Here that means the shop purchase still counts 1 for item 0 after the second OK.